The interstitial ad flow in the creations, home and photo editor screens is built on a local ad wrapper: adbase and interstitial classes such as FullscreenAd, AdLoadCallback, AdLoadError and AdLoadRequest. It should instead run on the Google Mobile Ads SDK's interstitial API directly, so that real ads load and show. The behaviour must stay as it is. After an ad is dismissed, or when no ad loads, the loading dialog must close and the screen chosen by the action code must still open.

InterstitialLoadCallback currently extends the wrapper's AdLoadCallback. In onAdFailedToLoad it clears the activity's interstitialAd, and the comment says it then closes the loading dialog and navigates with the stored action. In onAdLoaded it stores the ad, dismisses the dialog and registers an InterstitialEventCallback through setContentCallback. The Google SDK classes have a matching shape: InterstitialAdLoadCallback, LoadAdError, InterstitialAd and setFullScreenContentCallback. I can keep this class's logic and only retarget the types and the one method name. I don't want to bring in a new abstraction. Keeping the callback as an object that carries the activity and the action code means the later navigation still uses the same code.

The same swap has to happen everywhere the wrapper is used. CreationActivity's field becomes an InterstitialAd and its load call uses InterstitialAd.load with an AdRequest.Builder. The HomeActivity and PhotoEditorActivity callbacks change the same way. InterstitialEventCallback probably needs to extend FullScreenContentCallback, and that still needs a look. One edge case stays as it is: setFullScreenContentCallback is called even on the branch that logs "wasn't ready yet". The existing test in CreationActivityTest should construct a LoadAdError, call onAdFailedToLoad, and check that the dialog is no longer showing and that HomeActivity is started for action 1.